The daily streak fetch hands back an untyped result, so callers must guess and cast what they receive. It also mixes a leaderboard mapper in with the calendar, milestone and activity-status requests, which has nothing to do with the streak screen. I want it to return a typed response holding the three results together, and to report the first error if any request fails.

Right now `FetchStreakSuspend.invoke` returns `Any?` from a single `apiCall`. That call gets three arguments for the streak itself, `DailyStreakCalendarFetcher` (with the optional `month`), `MilestoneListFetcher` and `UserActivityStatusFetcher`, plus `LeaderboardModelMapper(1)` as a fourth. Whatever comes out has to be cast by the view model, and the leaderboard piece does not belong here. The leaderboard loader, shop and avatar loaders are being moved to `asyncCombineApis`, so I'll do the same here.

I'll run the three fetchers inside `coroutineScope` and combine them with `::DailyStreakData`, giving `ApiResponse<DailyStreakData>`. This ties the requests to the caller's scope instead of leaving them loose. I prefer this over keeping `apiCall` and casting, because the type now says what comes back.

I need to check that the constructor parameters of `DailyStreakData` match the fetcher order. I also need to confirm what the trailing `null` means in `asyncCombineApis`; `LeaderboardLoader` passes `null` there as well. The code that consumes this result in `DailyStreakViewModel` has to switch from `Any?` to the `ApiResponse`.

Tests should cover three cases. When all three requests succeed, the combined model holds each value, including when `month` is null. When one request fails, that error comes back. And no leaderboard request is made.